Several fragments in the ordering flow are hard to read, and the payment-authorization screen is one of them. Its local variables have names that mislead: the arguments bundle is called "value", and a task that redeems a coupon is called "loginTask". Its editor-action checks compare against a bare magic number instead of the named IME action. There are also stray parentheses around a menu item. This cleanup should leave the screen behaving exactly as it does now, so that the next person who reads the checkout code can follow it without guessing what each name or number means.

Right now, when the view is created, AuthorizePaymentFragment reads its arguments into a local Bundle named "value". It then pulls order, orderInfo, billingInfo, deliveryInfo, isTipCash and isSameAsBilling from it before calling order.getIsDelivery(). The name "value" says nothing about what the object is. Other fragments in the project read their arguments into a local called "args", so I rename this one to match. Only the local name changes: the keys, the order of the reads, and the getParcelable and getBoolean calls all stay as they are.

The card number and expiry fields each have an OnEditorActionListener. Each one moves focus to the next field, mmYY or cvc, when the event is an Enter key or when actionId equals 6. The bare 6 is the hard part to read. That integer is the platform's IME_ACTION_DONE, so I replace it with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I considered IME_ACTION_NEXT, because the logs call these "Next Button" clicks and the code moves focus forward. But NEXT has a different value. Switching to it would change which keyboard action triggers the focus move, and that depends on the imeOptions in the layout, which I haven't checked. Keeping DONE preserves today's behaviour exactly. Whether the layouts should use NEXT is a separate question that still needs a look.

In onOptionsItemSelected, the submit branch writes "(item).setEnabled(...)" twice. The parentheses do nothing, so I drop them. The disable, validate, sendRequest, re-enable sequence stays as it is, including the fact that the item is re-enabled right after sendRequest returns. I'm not touching that behaviour here.

The redeem path builds a RedeemTask with action "104", the coupon id, the device's unique ID, the redeem code, the coordinates, redeemer and orderNo. It stores it in a local called loginTask and submits it to wsExecutor. That name looks like a copy from the login flow, and it makes the code seem to log in when it redeems, so I rename it to redeemTask. The RejectedExecutionException handling stays the same.

The same sort of cleanup belongs in the sibling fragments, since they share these patterns. One of them has an identical loginTask/RedeemTask block. An email validator there stores its input in a variable called phoneNo. Several fragments hold an inflated view or a CursorLoader in a temporary only to return it, or keep a redundant cast on getParcelable. A menu-item mode is passed as the literal 2 where NewMenuItemFragment.MODE_DEL exists. Keeping the renames consistent across these files is the point. Each one has to stay purely local, so no external behaviour shifts.

Because nothing is meant to change in behaviour, what a test has to pin down is equivalence, not new features. Pressing the keyboard's Done action on the card number field should still move focus to expiry, and Done on expiry should still move it to CVC. Pressing the Enter key should do the same. Submitting with valid payment fields should still dispatch the request, and the submit item should end up enabled afterwards. A coupon redemption should still submit a RedeemTask carrying the same arguments. Compiling is the main guard against a rename that misses a reference.